The hand-written input adapters, including PurchaseContextInputAdapter for CartTrackingInput, cast each optional field to Optional.Present right after already checking that it is Optional.Present. Those casts are redundant noise and probably draw compiler warnings. I want them cleaned up, along with any imports that only served them. The JSON these adapters produce must stay exactly the same.

Today each optional field such as flowVersion, flowName and deviceType is guarded by an `is Optional.Present` check. Inside that block it is cast again to a parameterised Optional.Present before being passed to the present() adapter's toJson. The `is` check should already smart-cast the property, with the type argument taken from its declared Optional type. That makes the explicit cast unnecessary. It is also the only reason DeviceType is imported, so that import can go. I prefer relying on the smart cast over suppressing a warning or rewriting the checks as a `when`, because it keeps each block's structure and comments intact. The catch is that a smart cast only works on a stable property. I still need to confirm that the CartTrackingInput fields are plain vals with no custom getter, declared where the compiler accepts them as stable.

The same pattern appears in PageInputAdapter, UserInputAdapter and PurchaseCartInputAdapter, so I'll clean those too. That includes dropping the ProposedBusinessInput import that only served a cast. Tests should confirm that Absent writes nothing, Present(null) writes null, a present value is written as before, and purchaseSource is still always written.